TeamMember's hashCode and toString route through helper classes with unclear names, so nobody can tell from the file what either method computes. Both should be written as plain, self-contained Java that gives the same hash values and the same "Founder(...)" text as today.

Right now hashCode folds name, a fixed constant (1396927342) and initials through C0.a_2.c, then adds imageUrl's hash. toString builds the "Founder(name=..., role=Co-founder, initials=..., imageUrl=...)" text with a StringBuilder but ends with Z.p_2.m. Both helpers are opaque. Their argument order suggests that c(x, 31, s) means (x + s.hashCode()) * 31 and that m(sb, v, ")") appends both values and returns the string. This matches how the neighbouring profile classes are being moved to standard kotlin and compose calls.

I'll write the arithmetic out inline, keeping the same grouping so the hash values probably stay identical. I'll leave the constant alone, since it likely stands for the fixed role. I'll also check that the helpers really behave that way. Fields are still dereferenced directly, so null fields remain unsupported, as they are now. A test should check that equal members hash equally, that the hash matches known earlier values, and that toString gives the exact format.